The onboarding pager has an adapter that stores the page titles, descriptions, animations and a listener, but it builds no pages, so onboarding shows nothing useful. Each page should show its animation, title and description. Only the notification page should show the button that asks for notification permission, so users can grant it during onboarding.

OnboardingPagesAdapter extends the pager base class x1.a_2. Its constructor keeps the context, the three arrays (titles, descriptions, icons) and the listener. The comment notes that NotificationPermissionClickListener casts that listener back to PagesListener. The adapter does not override getCount or instantiateItem, so the pager has no pages. I plan to return titles.length as the count, which assumes the three arrays are the same length. I will still check where OnboardingActivity builds them. In instantiateItem I inflate R.layout.onboarding_page into the container without attaching it, set the Lottie animation, the title and the description, then add the view and return it.

The notify button is shown only when position == 3. That hard-codes the notification page's index, which is simpler than adding a flag to the arrays but fragile if the page order changes. The button's default visibility in the layout probably needs to be hidden, so I still need to look at it. Pages are inflated fresh each time, so no stale visibility carries over. A destroyItem that removes the view from the container probably belongs here too, and isViewFromObject also needs a look. A test should check the page count, the text bound on each page, and that only the fourth page shows a working button.